Survey banners cached in the local database come back with their text in the wrong fields: the title, subtitle, action title and icon get shuffled. Each value should be stored in its matching column. The mapper also needs to follow the domain types to their new `quavino` package.

`SurveyBannerUiComponent.mapToEntityModel` builds `SurveyBannerUiComponentEntity` with positional arguments in the order path, actionIconId, actionTitle, title, subtitle, showDismiss, score. The entity's constructor is probably path, title, subtitle, showDismiss, actionTitle, actionIconId, score. Most of these are strings, so the compiler accepts the mismatch, and values land silently in the wrong columns. The showDismiss argument also sits where the entity probably expects a string, so I need to check how this compiles against the entity. I will reorder the arguments to the entity's declared order. Named arguments would guard against this better, but I will stay consistent with the positional style the sibling mappers use. The comment above the call describes the old order and needs correcting.

The imports also move. `ComponentType` and `SurveyBannerUiComponent` now live in the `quavino` package instead of `ge` and `kl`, matching the other mapper files. A test should map a banner with a distinct value in every field, assert each entity property, and round-trip it through the reverse mapping.